In FeedbackFragment the slider value, a fraction from 0 to 1, is held in a variable named just `f`. It appears in the seek bar listener, in the routing in `onGiveFeedback`, and in the class doc comment. A one-letter name makes the thresholds and the calls that update the animations and text colour harder to read and review. Please give this value a descriptive name everywhere it appears and tidy the comment to match. Behaviour, thresholds and which follow-up screen opens must all stay exactly as they are.

Right now the fragment turns the seek bar's integer progress into a fraction by dividing by 100f, and stores it in a local called `f`. This happens in two places. In the change listener, only when `fromUser` is true, it passes `f` to `updateForegroundAnimation`, `updateBackgroundAnimation` and `updateTextColor`. In `onGiveFeedback` it reads `sbFeedback.progress` and picks a screen: below 0.3f opens NegativeFeedbackFragment, below 0.9f opens NeutralFeedbackFragment, and anything else opens PositiveFeedbackFragment. The value is passed to each screen's `newInstance`. The class KDoc also refers to "Slider value f". Nothing is broken. The name just tells a reader nothing.

I'll rename the local to `animationProgress` in both places. The value mainly drives animation progress, and the same fraction is what gets handed to the follow-up screens, so that name reads well at every use. I'll keep two separate locals instead of pulling them into a shared property or helper. Each one is computed fresh from the seek bar at the moment it's used, and a stored field could go stale. In the KDoc I'll drop the stray "f" instead of renaming it, so the sentence just says "Slider value in 0..1".

The rename stays inside each function, so nothing outside the file needs to change. The `newInstance` parameters keep whatever names they already have. The strict `<` comparisons stay as they are, so 0.3 exactly still counts as neutral and 0.9 exactly still counts as positive. Any existing test should still pass unchanged. Useful checks would be that progress 29, 30, 89 and 90 route to negative, neutral, neutral and positive, and that an untouched slider at the intro's 85 gives neutral.